The praise pop-up handler depends on opaque helper names, mz5.n/B/v/A and getCurrentActivity, so nobody can tell which devices still get the image dialog when permissions are missing. It should read as the intended manufacturer checks, Huawei, Xiaomi, OPPO and vivo, without any change in behaviour.

Right now PraiseResultHandler returns early unless the Praise has pop set. It then gets the current activity from App.instance, returning if there is none. If CommonUtils.hasRequiredPermissions fails, it still shows DialogUtil.showImageDialog only when at least one of four mz5 checks is true. Those checks are meant to be manufacturer tests, but the names hide that. Other call sites are already moving from mz5 and w71 to DeviceUtils, which now has isHuawei, isXiaomi, isOppo and isVivo. Each of these compares Build.MANUFACTURER ignoring case. Switching here keeps this file consistent, and the import of mz5 can go.

I'm also switching to the currentActivity property to match the accessor style used elsewhere. I still need to check that App exposes it under that name. The logic stays the same: the dialog is shown when pop is set, an activity exists, and either the permissions are present or the device is one of the four brands. A test should stub the manufacturer string, for example "HUAWEI" against "huawei", and an unlisted brand. It should cover both the permission-granted and permission-denied paths, and check that an exception is still caught and passed to k40.